Callers of ScreenUtils.dip2px across the activities, including the audio player, wrap its result in (int) casts that do nothing. They clutter layout and padding code, draw redundant-cast warnings, and suggest the helper returns a fractional value. I want these casts gone everywhere dip2px is used, with every computed pixel size, margin and padding left exactly as it is.

In the audio player, WAVEHALFWIDTH is computed as the screen width divided by 2 and then by dip2px(this, 2), with the whole expression cast to int. The tag TextView's right padding is also passed through an (int) cast. If dip2px returns int, as the casts' redundancy implies, both casts are no-ops: the arithmetic is already integer division, so truncation and the resulting value stay identical. The one thing I must confirm first is that dip2px really is declared to return int. If it returned float, dropping the cast on WAVEHALFWIDTH would stop compiling, or would change the division's meaning. Changing the helper's return type instead would push casts onto every caller, so I keep the helper as it is and clean up the callers.

The same cleanup applies in the other activities. Where a cast covers a genuinely float expression, such as lineWidth plus dip2px times 1.0f, the outer (int) stays and only the inner float wrapping goes. The check that matters is that the project builds and the computed dimensions do not change.